A room can already list the data points of its assigned smart director. There is still no way to get only the points that belong to one device, one instance and one attribute. Callers such as REST handlers or room logic that need, for example, a single sensor reading must fetch everything and filter it themselves. I want the room to return only the matching sensor and actor data points as JSON.

RoomNode already builds JSON arrays of data points from getAssignedSmartDirector(). The director can be null, or its data point list can be null, so the new lookup has to check both and fall back to an empty array. Only DataPointSmartDirectorSensor and DataPointSmartDirectorActor carry a device and an instance. I resolve both through instanceof checks, and any other kind of data point gets null and never matches. The instance is compared as String.valueOf(dpInstance) against the string the caller passes in. That way a null instance from the getter does not throw. A null instance becomes "null", which a real caller should never send.

For the attribute, I convert the caller's string with DataPoint.Attribute.fromString and compare enums by identity. I have not checked what fromString returns for an unknown name. If it returns null and some data point has a null attribute, that point would match by accident, so this needs a look. Entries whose getAsJsonObject() returns null are skipped, the same way the existing builders handle it.

Tests should cover a room with no director, which gives an empty array. They should check that a sensor and an actor on the same device, instance and attribute both come back. They should also check that a mismatch in any one of the three keys excludes the point. The REST layer that exposes this still needs to be wired up.